The retry pieces in the SDK go by opaque names. ErrorMapper and its siblings implement `a0_2.a_2` with a method `b`, and they call `PartnerBackend.g` and `PartnerBackend.j`. Nobody can tell what a retry condition decides or which backend helper it consults. The names should say what these pieces do, so the retry flow can be read and maintained.

ErrorMapper is the shared retry condition. It takes a control code and an error, normalises the error and unwraps it to an SdkException. It sends only a PartnerApiException to the backend helper with "PARSE_EXCEPTION" for a decision, and every other error resolves to true. Today that reads as `b` calling `PartnerBackend.g` and logging through `PartnerBackend.j`, none of which explains itself. I'm renaming by role rather than adding wrappers or comments, because wrappers would leave the opaque names in place. The interface becomes `RetryRunner.RetryCondition` with `shouldRetry`, the helper becomes `isRetryable`, and the logger becomes `logger`. The behaviour stays identical.

The rename has to be consistent everywhere. ConnectCallback and LoginCondition implement the same condition interface. ServerLoader, LoginCallable and ConnectStepFactory implement the step interface, now `RetryRunner.Step.run`. PartnerBackend fields and methods (`f`, `a`, the login method) and CredentialsGate fields get role names too, and the Javadoc must follow. ConnectStepFactory's constructor that takes `l_2`, now `AdvertisingIdClient`, needs a look, since the class no longer declares that second interface. A compile plus the existing retry tests should pin down that PartnerApiException still defers to the helper and everything else stays true.